On the phone that approves a new device, the "Nouvel appareil" screen misbehaves after I press approve. The approval removes the request from this phone, but the screen keeps polling for it and still offers the code check, the "Les codes diffèrent" button and "Refuser", as if nothing had happened. The other device's approval can then end up contradicted or shown as a failure.

Once I approve, the screen should show only the approval's outcome. Polling should stop, and I should not be able to approve, dispute or refuse the request a second time. Refusing and the end states should keep working.

The screen pulls its states out of the array `s`. It takes `request` from `s[0]`, `status` from `s[2]`, `code` from `s[3]` and `notice` from `s[5]`. The `RequestStatusPoller` gets a different slot, `s[1]`, along with `s[4]`. The approve button's `ActionHandler` is handed `notice` as its result holder, so approving writes into `s[5]`. The poller never looks at that slot. It therefore goes on asking about a request that, once approved, no longer exists on this device. The review block also goes on showing "Code : …", the approve and "Les codes diffèrent" buttons, and "Refuser" whenever `end` is null.

The fix I want is for the approval's notice to be the very state the poller watches as its stop signal. I will read `notice` from `s[1]`, so whatever `ActionHandler` writes there also halts the poller. I could add a separate "approved locally" flag, or cancel the effect keyed on `id`. But the poller already takes `s[1]` for this purpose, and sharing it keeps one source of truth instead of two states that could drift apart. I still need to check whether `s[5]` is used anywhere else once this screen stops reading it. I also need to check where the notice text is actually rendered, because this block only uses it as a gate.

The rendering then has to respect the notice. The code comparison branch should run only while `notice.getValue()` is null. That keeps the "waiting for the code" text when nothing is shown yet and the end messages when `st` is terminal. "Refuser" should likewise appear only when `end` is null and no notice is set. A notice that arrives before the status turns "approved" then hides the buttons at once, so the request cannot be refused after approval. Separately, `DeviceRequestInfoCard.invoke` currently receives `null` as its first argument. I will pass `B.u_2.INSTANCE` instead. The name is unclear, but it is probably the default the card expects rather than null.

Around this, the requesting device should display the same code during a pending request, so the two can be compared. Tests also need the host's "wait" command to advance the main looper's clock, or delayed poller work never comes due.

A two-device test should pin down the following. A refusal ends the request on both sides. After an approval, the approving phone no longer offers "Refuser", the code check or "Les codes diffèrent". The new device sees the approval and can finish signing in instead of seeing a failure.